The discovery page's title-bar "more" menu, its upload and scan entries, and the offline fallback live inside PhoneDiscoveryUI. The page internals they need are private, which blocks pulling that logic into standalone package-level listener classes. I want those pieces reachable from sibling classes in the same package, without making them public.

PhoneDiscoveryUI keeps morePopup and titleBar as private fields and loadCachedOrShowEmpty as a private method. Anything that shows or dismisses the popup, anchors it under the title bar, or falls back to cached discovery data therefore has to be an inner class. Those pieces are being moved out into small classes in the same package. Such classes need to check morePopup.isShowing(), dismiss it, and anchor showAsDropDown on titleBar, falling back to the clicked view when titleBar is null. The same pattern is being applied to PhoneDiscoveryUINew and PhoneIndexUINew.

I'm relaxing these three members to package-private rather than adding getters. The new helpers sit in the same package, and public accessors would widen the page's API for no gain. Behaviour of the page itself doesn't change. Callers of loadCachedOrShowEmpty and the code that builds morePopup and wires the listeners still need a look. A useful test is that tapping "more" toggles the popup, and that the upload and scan entries dismiss it first.